When a user applies a downloaded skin, the 精选 (choice) page under the 精选 tab does not come back whole: after the refresh for the new skin, some of its rows, including the one carrying 排行榜 (rankings), are missing or unreachable. The page should show all its rows in any skin, the 排行榜 entry should open the rankings, and the page should still be whole after switching back to the default skin. The skin's header title should also read clearly on the header band, with a contrast of at least 3 rather than the current lower bar.

Today the skin test logs in, opens the skins screen, applies a downloaded skin and then checks only two things: that the header title's colour contrasts with the header band's background bitmap, and that the default skin restores an empty `skin_theme_apk` and white `color_skin_text_FFFFFF`. The contrast check only asks for more than 2.5, which is weak for readable text. Nothing checks what the skin change does to the rest of the app. The 精选 page under `linear_jx` is refreshed when the skin changes, and the complaint is that it comes back with rows missing. The cause is probably in how that page rebuilds itself on a skin change, in other files that I still need to read. I have to fix it there and raise the skin's title colour so it passes a contrast of 3.

I want the test to go through the user's path rather than inspect adapter state. After the skin is applied, it clicks `linear_jx`, taps the `choice` entry in `magic_indicator7`, waits until the page the `viewPager` is showing has 排行榜 among its texts, taps it, and expects `RankListActivity` next. To read "the shown page" I need a `shownPage` helper in `TestBookServer`, next to `tap`, `texts` and `until`. Taking child 0 of the pager would not do, because the pager keeps neighbouring pages alive and the page in front is not always the first child.

One catch is that a Robolectric screen is short. Rows below the fold are never laid out in a RecyclerView, so 排行榜 could be missing from the texts even when the page is correct. Running this one test with `@Config(qualifiers = "h5000dp")` gives it a screen tall enough to lay out every row. That keeps the check about the rows being there, not about scrolling.

After the default skin is restored, the 精选 page is refreshed again, so the test should wait again for 排行榜 on the shown page to prove the page is whole in the default skin too. The `pager` reference from earlier stays valid because the main activity is the same object. The header contrast bar goes to at least 3, and the class doc should say that applying a skin leaves 精选 whole.